DropdownFieldContent, the body of the exposed dropdown box, is typed against the project's own O2 function interfaces: it implements O2.f_2, overrides f, and holds its callbacks as O2.c_2 and O2.a_2. The rest of the account package is moving to Kotlin's standard function types, so these local aliases stand in the way. The dropdown should be an ordinary three-argument Kotlin function with a standard invoke entry point. Its select, value-change, dismiss and expanded-change callbacks should use the standard one- and zero-argument function types, so it composes cleanly with MenuItemsContent and the other form classes.

Today DropdownFieldContent implements O2.f_2 and does its work in f(receiver, composerArg, changedArg). It casts the receiver to the box scope X_2, builds a read-only field anchored to the menu, and passes a MenuItemsContent of variant 0 as the menu body. All of its callback values use O2 types. The onSelect field and constructor parameter are O2.c_2, and so are the box scope's onExpandedChange (boxScope.h) and the remembered IgnoreValueChange cast to onValueChange. The remembered StateSetter used as onDismiss is O2.a_2. None of this is wrong at runtime. It just ties the class to interfaces that the neighbouring classes are dropping, and MenuItemsContent, AccountFormContent and CredentialsFormContent are all being moved to Function3, Function1 and Function0 in the same pass.

I will do a straight type substitution: O2.f_2 becomes Function3, O2.c_2 becomes Function1, O2.a_2 becomes Function0, and f is renamed to invoke. I am not adding adapter wrappers or keeping both interfaces. Wrappers would add another allocation inside remembered slots and would break the identity that composer.g checks on onSelect in MenuItemsContent. Keeping both would leave two entry points that could drift apart. The body stays the same: the same remember slots, the same composer.U and composer.p pairing, the same call to boxScope.a with its flags.

The casts are the risky part. Casting cachedChange to Function1 and cachedDismiss to Function0 only works if IgnoreValueChange and StateSetter implement those Kotlin interfaces, which is probably part of the same migration, but I still need to confirm it. The same applies to whatever type boxScope.h really holds, and to TrailingIconContent as passed to Y.j.d. Y.j.d and the composable lambda machinery must call invoke on Function3 and must not look for f, or the dropdown body will never run. Every place that constructs DropdownFieldContent has to pass a Function1 for onSelect.

For tests, I want composition of the dropdown to render the field and, once expanded, the menu. Picking an option should call onSelect through Function1.invoke, and dismissing should flip the expanded state through the Function0 setter. A recomposition test should check that the remembered onValueChange and onDismiss instances stay the same across recompositions, so the cast changes don't cause reallocation.